Every fragment that hosts the slide carousel repeats the same steps: stop the loop, bind the new slides, then restart the loop only when there are slides. The same "restart if it has data" check also appears on resume. This duplication invites drift, so the carousel itself should own this behaviour.

Right now BaseListLoader.bindSlide calls slideView.stopLoop(), then bindData(slide), then startLoop() if hasData() is true. onResume and onTabResumeFragment each run the same hasData()/startLoop() guard. BaseSlideNewsFragment, NewsItemFragment and NewsDetailFragment copy this sequence almost word for word, and BaseListFragment copies the resume guard. Any fragment that forgets the stop or the guard could leave an old loop running or start looping with nothing to show. I'll add two concrete methods to BaseSlideNewsView. showSlides(entity) stops, binds and resumes. resumeLoop() starts the loop only when there is data. Each fragment then calls these. That beats a shared helper in a base fragment, because these fragments don't share one common slide-hosting parent.

Behaviour should stay exactly the same. A null entity still goes to bindData and never starts looping. NewsItemFragment keeps its null check on slideView. A test should show that showSlides with null, or with an empty entity, leaves the loop stopped. It should also show that resumeLoop restarts the loop only when hasData() is true.